Several parameters and locals use terse or misleading names, such as `b`, `s`, `v`, `pushKey` and `scheme`. This makes the logging, preferences and URL code harder to read and search. They should get descriptive names, with no change in behaviour.

In AndroidLogger, `logBundle` takes its Bundle as `b`, and the `Logger` interface it implements calls the same parameter `bundle`. The interface also uses `s` for every message argument. Elsewhere, `JsonPreferences` calls its generic key `pushKey`, which hints at push-notification data it doesn't actually deal with. `BaseUrlProvider` holds a full URL in a variable named `scheme`. I'll rename these to `bundle`, `message`, `key`/`value`, `url` and `downloadLocation` so each name says what the thing holds.

This is a pure rename, so the logic stays exactly as it is. A null bundle still appends "Bundle: null", each key is still appended on its own line, and the result is still logged under the "SvsLogger" tag and returned. Parameter names don't affect Java overriding or callers, so nothing else needs to change to compile. I still want to check the other implementations and call sites. Existing tests should keep passing as they are. A test worth having checks `logBundle` output for a null bundle and for a bundle with several keys.